Several fields in AppSettings have names that don't match what they do. The field that sets where bookmark names and media titles get cut is called pageSize. Readers of getDisplayName and getShortTitle think they are about paging. The settings should be named for their real purpose.

BookmarkGroup.getDisplayName returns the name whole when it is shorter than AppSettings.pageSize. Otherwise it cuts the name to min(pageSize, length − 3) characters and appends "...". The field's own comment already says it is the length at which bookmark names are cut. So the name is simply wrong, and it is also used that way in MediaSection.getShortTitle. I am renaming it titleCutLength rather than adding a new field and deprecating the old one. The value is an internal static, so a clean rename is simpler.

The same confusion affects other fields. autoConnect actually holds the "library_grid_view" preference. delayMs is an icon height threshold. flagS controls stripping leading zeros. counterM is a ready-renderer threshold. applyUpnpName just stores the default UDN. These all get renamed together, and every reader has to be updated, including AppConfig, CDServer, CDContainer, VTunerService and RendererManager. The behaviour must not change. Tests should pin the existing truncation for these cases:
- a name shorter than the limit comes back unchanged;
- a name at or over the limit is cut to min(limit, length − 3) characters plus the ellipsis.